LayerView's surface callbacks still log through `log`, which no longer matches the logger name the class is moving to. The view should build again and keep reporting surface availability and size changes in the logs exactly as it does today.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` each call `log.info` with the surface, width and height. After that they take `lock.writeLock()` and update `viewWidth` and `viewHeight` together. The logger reference is probably being renamed to `logger` as part of the wider work around `Controller` and `LayerView`. If so, these two call sites would point at a name that no longer exists. I could keep a `log` alias next to `logger`, but that leaves two names for one logger, so I am pointing both calls at `logger` instead. I am leaving the message text, the `{}` placeholders and the arguments as they are.

The write-lock block stays as it is. Width and height still change inside one hold, so the invariant in the comment is not affected. I still need to check the rest of the file and its subclasses for any other `log.` uses and update them the same way. A build check is the main test. A simple check that both callbacks still emit their info lines with the given width and height would pin the behaviour.